The media-picker callbacks in DialogUtil no longer line up with the picker listener. PhotoUtil's OnMediaListChooseListener is moving to a nullable list result, so the picker may report null as well as a list. DialogUtil's four onResult overrides still declare MutableList<String>. Those overrides, in both the image-to-publish flows and the video flows, need to accept the nullable result so the code builds again.

In DialogUtil, four anonymous OnMediaListChooseListener objects override onResult with a MutableList<String> parameter. Two are in the image flows, which pass the paths to PublishNoteActivity.startActivity through `path as? ArrayList<String>`. Two are in the video flows, and their bodies are empty. In PhotoUtil the interface declares onResult(path: List<String>?), and onMediaResult now takes List<LocalMedia>?. Kotlin matches overrides by exact parameter type, so a MutableList<String> parameter matches neither the old List<String> nor the new nullable type. I change each override to List<String>? rather than loosening the interface back, because the picker really can hand back null.

The image handlers need no other edit. A safe cast of null yields null, so `as? ArrayList<String>` already copes with a null result. It still gives null for any list that is not an ArrayList, as the existing comment says, and that needs its own look. The video handlers stay empty. Any onMediaResult overrides, here or elsewhere, and other implementers of the listener probably need the same nullable update. A compile of the project is the main check. A test should confirm that a null result reaches PublishNoteActivity without a crash.